SearchActivity refers to its views, its layout and its refresh colour by raw integer resource IDs. The same is true of other screens, adapters and dialogs across the app. These numbers mean nothing to a reader. They also break quietly whenever resources are added or reordered and the build gives out different IDs: the app would then bind the wrong view or inflate the wrong layout, with no compile error. Every such reference should go through the generated R constants by name, so the code is readable and stays correct as the resource set changes.

SearchActivity builds seven lazy view delegates with ViewBindingUtils.bindView, each given a bare int such as 2131230811. onCreate calls setContentView(2131427366) and passes 2131034172 to ResourceUtils.getColor for the SwipeRefreshLayout colour scheme. These values are only the IDs aapt happened to assign in one build. Nothing ties them to the XML. If a new id, layout or colour sorts in ahead of them, every literal shifts silently. bindView would then hand back the wrong view, and the failure would show up as a ClassCastException, or worse, as wrong behaviour at runtime.

The fix is to import dym.unique.mindmap.R and swap each literal for its symbolic name. I need the correct name for each number, which I take from the field names and the layout. editContent maps to R.id.edt_content and srlRefresh to R.id.srl_refresh. tvSearch maps to R.id.tv_search and tvClearHistory to R.id.tv_clear_history. The data list is R.id.rv_list, not some rv_data_list, and the history list is R.id.rv_history. llHistory maps to R.id.ll_history. The layout is R.layout.activity_search and the colour is R.color.tip_title_color. The two RecyclerView ids sit next to each other, 2131230929 and 2131230930, so swapping them by mistake is the easy error here. I have to check that 2131230930 is rv_list and 2131230929 is rv_history against the generated R or the layout XML.

Other approaches are possible. I could keep the numbers and add comments, or declare local constants. Both still hardcode build output and go stale the same way. Moving SearchActivity to ButterKnife or data binding, as other classes do, would be a much bigger change than this calls for. Using R keeps the existing bindView delegate structure and the delegatedProperties slots exactly as they are. Only the arguments change, so there is no change in behaviour as long as each name matches the old number.

The same cleanup has to run across the project, because a half-done job keeps the fragility. WebViewActivity and its ButterKnife _ViewBinding hold literals for img_back, wv_page, srl_refresh and tv_title. CategoryAdapter inflates a raw layout and binds tv_content. HtmlMessageDialog, FallbackTextMapper, MessageInputPage and ExpiringThemeAdapter pass raw colour, string and layout IDs. 2131034172 comes up again as tip_title_color in several places, which is a useful cross-check. MessageInputPage already uses R.id.ll_content, so R resolves there. Each file that does not yet import R needs the import.

For tests, the build itself catches any misspelled name. What it cannot catch is a valid name that points at the wrong resource. A check should open SearchActivity and assert that getRvDataList and getRvHistory return distinct RecyclerViews with the expected ids. It should also confirm that the edit text, the search button and the clear-history view resolve to the expected view types, and that the refresh spinner uses the tip title colour.